Nothing currently checks the header title of a live blog whose moments are all loaded. When a live blog reports that it has no more moments to fetch, its header should still show the regular live blog title, not some other or empty title. That case is easy to mix up with a blog that has ended. We want a test in the body view data mapping tests that pins this behaviour down, so a later change to the live blog mapping cannot quietly swap or drop the title.

The existing tests in BodyViewDataMappingTest cover a live blog built from a mocked response. They check the paragraph bodies and the "load older moments" button, which carries the liveBlogId and oldestMomentDateTime. What the header title becomes when hasMoreMoments is false has no test at all. Mapping a LiveBlogBlock through toBodyViewData probably emits a LiveBlogHeaderViewData whose title comes from a string resource. A flag like hasMoreMoments is the kind of input someone might later read as "the blog is finished" and use to pick a different title. I still need to look at the mapper to confirm how the title is chosen today. Either way, the test should state the expected outcome rather than mirror the implementation.

I don't want to go through the mock web server here. I'll build the domain model directly: a single LiveBlogMoment holding one ParagraphBlock, with hasMoreMoments = false on both the moment and the LiveBlogBlock, and empty highlights. That keeps the input small and makes it obvious which flag the test is about. I'll call toBodyViewData with the test's existing type, a null second argument, and isSocialMediaPurposeAllowed = true. Then I'll filter for LiveBlogHeaderViewData and use single(), so the test also fails if the header is missing or duplicated.

The assertion compares header.title.text to ResourceString(R.string.ArticleDetail_liveBlog_title). That needs new imports for Block, LiveBlogMoment, the feature's R and ResourceString. No production code should need to change. If the test fails against the current mapper, I'll revisit the mapper then instead of loosening the assertion.